On the bike comparison screen, each spec row puts the spec name and the bikes' values side by side, so the value columns do not line up with the bike headings above them. Readers can't easily tell which value belongs to which bike. Each bike's value should sit in the same column as that bike's heading, centred beneath it. The single-bike overview rows should keep their current look.

Today `ExpandableCompareAdapter` builds its rows through `OverviewAdapter.specRow`, which always inflates `row_spec` and puts one equal column per value into `spec_row_ln`. The test helper `values` reads that row's children from index 1. That suggests the first child there is not a value, probably because the name shares the row. So the name takes up part of the width, and the value columns are narrower and shifted compared with the headings in the recycler view, which probably span the full width.

I'd rather not weight the columns to offset the name's share. That would tie the layout to whatever width the name gets. Instead, `specRow` takes a layout id. The overview keeps `row_spec`, with the name beside its single value. The comparison uses a new `row_compare_spec`, where the name sits on its own line and `spec_row_ln` holds only the values. Then each value column can match a heading column, and I centre the text horizontally in each column so it reads as sitting under its bike. Placeholder values like "N/A" and "---" get the same treatment. Every caller of `specRow` has to pass a layout now.

In the test, `values` now reads `spec_row_ln` from index 0, since the name is no longer in it. The existing value assertions stay the same. The new check lays out the window at 600 by 2000. It then asserts that the second heading, at position 1 in `recycler_view`, has the same left edge on screen and the same width as the second value in a spec row. That pins the alignment itself, not just the text.